When a teacher opens a student's homework answers and then leaves the screen or rotates the device before the answers finish loading, the app can crash. After a rotation it can also end up with the answers fragment added twice. Leaving or turning the screen mid-load should be harmless, and the first answer page should show exactly once.

In WorkViewAcivity, the network callback sets the title on the UI thread. It then builds a FragmentTransaction that adds viewFragment under the "edit" tag in exercise_main_rl and calls commit(), but that code runs outside the UI-thread block. If the activity has been stopped, its state is already saved and commit() throws. If it has been destroyed, the transaction has nothing to attach to. On a rotation, super.onCreate(savedInstanceState) restores the old fragment, and the fresh load then adds a second one. I'll move the transaction into the UI-thread runnable and use commitAllowingStateLoss() so that a screen that is left but still alive takes the fragment. I'll return early when the fragment manager reports isDestroyed(). I'll also pass null to super.onCreate so no saved fragment is restored beside the one each load creates. This seems simpler than looking up the tag and reusing the saved fragment, because the fragment is built from the loaded data anyway.

The test opens the answers while they are still loading. It covers two paths. First, it leaves the screen until the data arrives, then restarts it and expects the first page. Second, it recreates the activity after the first page appears and expects exactly one added fragment. Throughout, it asserts that AppHost recorded no crashes.